On the home screen, if loading the app groups or the full app list fails, the remaining requests are skipped. The recommended apps then never load, even when their endpoint is working. Each request should succeed or fail on its own, so one broken endpoint does not leave the rest of the home screen empty. Errors should still be reported, and cancelling the view model should still stop the work.

In `getRecommendApps`, one try block wraps three calls in turn: `api.getAppGroups()`, `api.getApps()` and `api.getRecommendApps()`. Any exception from the first or second call jumps straight to the outer catch, which calls `handleNetworkError`. The later calls are skipped and their LiveData stays unset. `onComplete` still runs in the finally block. I want the first two fetches to stop blocking the ones after them. I'll put a separate try/catch around each, and each catch will call `handleNetworkError`. The last call can stay under the outer catch, since nothing follows it.

These blocks catch `Throwable`. So a plain wrapper would also swallow the `CancellationException` thrown when `viewModelScope` is cancelled, and the coroutine would run on to the next request after the ViewModel is cleared. Each catch, including the outer one, has to rethrow `CancellationException` before it handles the error. I prefer this to running the calls in parallel with `async`, because that would change ordering and timing for no real gain here. A test should make `getAppGroups` throw and check that `appList` and `recommendAppList` are still filled, that `handleNetworkError` is called once per failure, and that `onComplete` runs once. It should also check that cancelling stops the remaining calls.